The BlurScript wrapper is cluttered with casts that do nothing. Arguments that already have the right type are cast to that same type, such as an Allocation parameter cast to Allocation, and null is cast to Script.LaunchOptions when it goes to a method that has only one signature. This noise makes the kernel launch calls harder to read and review. The code should read cleanly while every launch behaves exactly as it does now.

Each kernel entry point checks the element type and then calls forEach with a slot index, an input allocation, an output allocation, a null FieldPacker and the launch options. The parameters aIn and aOut are already declared as Allocation, so casting them to Allocation changes nothing. In renderOutput, null is passed to renderOutputWithOptions, and that method has a single signature taking Script.LaunchOptions, so the cast there is also unneeded. I'll drop those redundant casts.

I'll keep the casts on the literal null arguments to forEach, namely (Allocation) null and (FieldPacker) null. ScriptC/Script probably has several forEach overloads, and an untyped null could make the call ambiguous or pick a different overload. Removing only the casts on typed variables leaves overload resolution exactly as it is. Slot numbers 1, 2 and 3, the isCompatible checks against u8x4Element and u8Element, and the RSRuntimeException messages all stay the same. This is a behaviour-neutral cleanup, so a test only needs to confirm that the file still compiles and that the blur passes and renderOutput produce the same results as before.